When creating a crowdfunding project, the per-share reward price is computed from the financing amount divided by the share count. For large financing amounts the price comes out capped and wrong. The per-share price should reflect the real amount, rounded up as before.

Right now the reward price is `Math.ceil(financingDelegate.getMoney()/(double)financingDelegate.getBuyCount())` cast to `int` and passed to `MoneyUtil.toCents`. Java clamps a double above `Integer.MAX_VALUE` to that maximum when narrowing to `int`. So once money per share passes the int range, the price silently saturates instead of following the total. The division itself is done in double and is fine. The narrowing cast is the problem.

I'm widening the cast to `long`, which keeps the rounded-up value intact for any realistic amount. Rounding is unchanged: 1000 over 3 shares is still 334. I need to confirm `MoneyUtil.toCents` accepts a long, probably through an overload or a long parameter, and whether its cents conversion can itself overflow. The comment about a buy count of 0 giving infinity must now say "long cast", since the cast type changes.

A test should pin down two cases. A per-share amount above `Integer.MAX_VALUE` must produce the full value. The ceiling behaviour for 1000 over 3 must still give 334.